Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a tab fragment's view on the main screen, and opening a screen from the "me" tab. The copies are drifting apart and add noise. The shared helpers should live in one place so each test reads as its scenario.

In AccountSecurityTest, opening the security screen signs in, launches MainViewPagerActivity, and taps tab 5. It then finds the MainTab5Fragment by streaming getSupportFragmentManager().getFragments(), mapping to getView and calling findFirst().get(). That lookup does not wait for the fragment to have a view, so it is probably fragile. The class also declares a private static text(Activity, int) that is identical to the ones in FishAMapTest and ArticleTest. ArticleTest already has a page(main, type) that waits until a fragment of that type has a non-null view before returning it, which is the better version.

I'll hoist page and text into AppTestBase. AccountSecurityTest will then call page(main, MainTab5Fragment.class), and the Fragment import and local text go away. The nickname wait and the tap on ll_menu_account stay as they are. The other tests share the me-tab navigation too, so that moves into the base as well. Their assertions stay unchanged once they compile against the shared helpers.